Sharing a screenshot from the Skoda screen is unreliable. If writing the JPEG to storage fails, the error is silently ignored and the share sheet still opens with whatever is on disk, which may be an empty or partial file. The share intent also declares the image as PNG even though it is saved as JPEG, so receiving apps can mishandle it. In addition, the gallery loader opens asset streams for every image and never closes them. Sharing should only happen when the image was written, the user should see that it failed, and streams should be closed.

Right now the share routine builds a FileOutputStream for sdImageMainDirectory, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it, all inside a try whose catch is empty. Any failure falls through to the media scanner broadcast and the FileProvider share intent, so a broken or zero-length file gets shared. If compress or flush throws, close is never reached and the stream leaks. The intent type is "image/png", which does not match the JPEG bytes. Separately, the gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and drops the stream without closing it, once per file in the gallery directory.

For the write, I wrap compress and flush in an inner try with close in a finally, so the stream is closed whether writing succeeds or not. The outer catch now handles the failure for real. It deletes the partial file, turns llViews' drawing cache back off (the normal path probably does this later, so the error path must too), shows a short "ERROR" toast, and returns before the broadcast and the intent are built. I set the type to "image/jpeg" to match the compress format. Changing the encoder to PNG would also fix the mismatch, but the existing comment states JPEG quality 100 as the intent, so I keep JPEG. For the gallery, I hold the asset InputStream in a local and close it in a finally around decodeStream. A try-with-resources would be neater, but it may not fit the project's minimum SDK, so I use an explicit finally. I need to add the java.io.InputStream import.

A null bitmap from decodeStream behaves as it did before. Tests should check three things. A failing write should produce no share intent, no scan broadcast and no leftover file. A successful share should carry the "image/jpeg" type. Asset streams should be closed after decoding.